Break and frame statistics during play come out wrong. When a visit ends, the completed break is sometimes credited to the player who came to the table next rather than the one who made it. A break that has already ended can be reported as completed a second time when play continues. Statistics for a newly started frame are worked out before that frame knows which players are in it or whether the match is online, so per-player figures can be missing or wrong. Each break should be reported exactly once, for the player who made it, and new-frame statistics should reflect the frame's real players.

In the pot handler, I keep a reference to the frame's last event before registering the pot. I treat it as a running break whenever its type is BREAK. After the pot, if that break is no longer open, or the last event has changed, I post a BreakCompletedMatchEvent with event.getPlayer(). The foul handler does the same check and posts the completion before registering the foul. The problem is that a BREAK event that is already closed still passes the check. For example, a break ended by a miss can stay the last event until the next pot, which then creates a new event and triggers a second completion for a break that was already reported.

So I am adding lastEvent.isOpen() to wasBreak in both handlers. Only a break that is still running can be completed, and a stale closed break is ignored. The model has both isOpen() and getOpenM(). They probably read the same state, but I need to confirm that before I rely on them together inside the completion condition.

The credited player is the second bug. event.getPlayer() is whoever the incoming action belongs to. When the other player pots, that is the wrong person. The break event itself knows who scored it, so I will use lastEvent.getPlayerScored().getIndex(). That is better than trying to infer the player from the pager position or the incoming event. In the foul handler I am leaving event.getPlayer() as it is, and I only change its comment to say an open break.

In startNewFrame, PlayerStatisticsProcessor.calculateStatisticsForPlayersOnNewFrame runs immediately after activeMatch.startNewFrame() and the reset of currentRedsTakenOff. That is before the frame gets its online flag and its player1 and player2 from the match. The processor probably looks up the players through the frame, so it sees no players. The fix is to move the call to after those setters, pass the already-cast frameM, and update the doc comment so it says statistics are calculated once the frame has this data. Saving the frame and then the match stays in the same order.

Tests should check several things. A break is completed once when the other player takes over. The completion names the scorer, not the incoming player. A foul after a closed break posts nothing. Starting a match or a new frame increments the stored players' frame-played counts.